The static resource loader is hard to read and maintain. It uses the reactive stream, its emitter and subscriber, the consumers, the schedulers, the database DAO and the event bus only under short names whose meaning is unclear, such as `b0_2`, `e0_2`, `d0_2`, `g_2`, `uo.a_2`, `tm.b_2`, `sl.a_2` and `ro.c_2`. Its image URL helper is also imported from a package other code is moving away from. It should name these library types and calls by their real, readable names, consistent with the other screens and gateways being tidied the same way. Behaviour must not change.

Today the loader handles two cases. If a resource's version is unchanged or empty, it looks up the item's DAO, and when there is none it logs "无变化" and reports `onSuccess(false)`. Otherwise it builds a stream with `b0_2.s1`, passing an `e0_2` whose `a(d0_2)` either only updates the version or writes data through the DAO, then emits the resource type. That work is placed with `J5(tm.b_2.c())`, observed with `b4(sl.a_2.b())`, and subscribed through `F5` with two `g_2` consumers. On success it posts the item with `ro.c_2.f().q(resourceItem)` and then calls `callback.onSuccess(true)`. On failure it logs the throwable's message.

Nothing here is functionally broken; the problem is that none of these names say what they are. A reader has to guess that `g_2` is a consumer or that `ro.c_2.f().q` posts an event. The neighbouring files are being moved to RxJava's `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`, to `Schedulers`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post`, and to `image.ImageUrlUtils`. This file should match them.

I will only swap type and entry-point names. The stream's chained calls (`s1`, `J5`, `b4`, `F5`, `emitter.f`, `Schedulers.c()`) stay exactly as they are, as the other files do, so threading and ordering cannot shift. For the DAO, the scheduler calls and the event bus I will use fully qualified names inline, such as `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.eventbus.EventBus`, because each appears only at a few call sites that already qualify their owners inline. I could add imports for them instead, but that would touch more of the file for no gain.

Two points of behaviour must hold. The success path must still post the item before invoking the callback, since the comment says this is so that listeners see the change first. The version-unchanged path with a null DAO must still answer `false` without touching the database. The raw `AbstractDao` type keeps the existing untyped use of `getDbDao()`. That method's declared return type probably needs the same rename, and it still needs a look. Any other file importing the old `ImageUrlUtils` package also has to follow, or the build breaks.

For a test, I want the following pinned down:
- With an unchanged version and no DAO, the callback gets `onSuccess(false)`.
- With a new version, the version is updated, the event is posted before `onSuccess(true)`, and the result arrives on the main thread.
- A throwing DAO write produces the failure log and no success callback.

A clean compile of this file and its callers is the main check that the renames line up.